The partial-layout code checks a shared static flag on PartialLayouter that is called just `z`. Every edge-clipping, provider-restoring and grid-hiding loop reads it, but the name says nothing about its purpose. That makes these early returns and breaks hard to follow and easy to get wrong when editing. I want the flag to have a name that says it makes these routines stop early, used the same way everywhere, with no change in what any of them does.

Right now each method in this stage, such as doLayout, the two private b helpers and restoreProviders, copies PartialLayouter.z into a local named cancelled. The nested helper's g() tests it directly: it re-adds the stored data provider, and returns unless the flag is set. When the flag is set, it falls through and removes the provider anyway. The name `z` gives a reader no hint that this is an early-exit switch. The locals in this file already say "cancelled", so the code reads one way locally and another way at the source.

I'll rename the static field to exitEarly and update every read. In this file that means the four local initialisations and the check in g(). The other users need the same update: PartialSubgraph, the edge-routing host, BoundedBitSet, PartialGuides, PartitionGridBorders, and ObstacleGrid, where I'll also rename the local `z` to cancelled so it matches this file. I'm keeping it a plain rename rather than wrapping the field in an accessor or reworking the control flow. The odd branches, like g() removing a provider it just re-added, or BoundedBitSet returning 0 or 1 from nextSetBit, are existing behaviour that a rename shouldn't touch.

Every conditional keeps its exact polarity; only the identifier changes. Anything that refers to the field by its old name, including reflective access or code outside these files, still needs a search so nothing is left pointing at `z`. A test should confirm the project compiles and that partial layouts produce the same results as before. It should also check that restoreProviders is still a no-op on a second call.